The parameter names in the robot API handlers don't match what the server gets. getAllRobots takes "locationID" and "robotName", but the endpoint expects a client id and a type. Other robotId calls use names like "carrier_id", "clientId" or "message". This misleads callers. The names should say what is actually sent.

In WallyHandler, getAllRobots(int locationID, String robotName, ...) passes both values straight to ApiInterface.getAllRobots. On that interface the values bind to @Query("clientId") and @Query("type"). So the first argument is really a client id and the second is a type filter, not a location or a robot name. A caller reading the handler would probably pass the wrong values. The same mismatch shows up elsewhere. getWallyConfig names its argument carrier_id and then clientId, while the query key is robotId. The LED schedule methods call their robotId query value "message". The type query's value is named "detection".

I'm renaming only the Java parameters to clientId, type and robotId. The @Query keys, argument order and types stay as they are, so the requests on the wire are the same. Renaming the server's query keys to match the old names would break the calls, so that option is out. A test should check that getAllRobots still sends clientId and type as query parameters, and that getWallyConfig still sends robotId. Callers need a look too, to make sure they pass a client id and a type, not a location and a name.